The Firebase messaging service no longer compiles. It still imports ArrayMap2 and NotificationHelper from old package locations, and it builds notifications through a static helper that the Kotlin NotificationHelper does not offer. Push notifications need to keep showing, with the same pending intent and "show when" behaviour.

Right now MyFirebaseMessagingService imports collections.ArrayMap2 and helpers.NotificationHelper. It makes its notification by calling the static NotificationHelper.createBuilder, passing the helper instance, the title, the message, the pending intent, null and 24. The Kotlin NotificationHelper lives in app.ui, and ArrayMap2 probably sits in app.collection now. The Kotlin class has an instance method, getNotificationBuilder, which returns an unbuilt builder. Its channelId only matters on API 26 and later. The cause is the move to new packages together with the change of the builder from a static call to a method on the instance.

I will point both imports at the new packages and call notificationHelper.getNotificationBuilder(str, str2, pendingIntent). For that short call to work from Java, the Kotlin side needs @JvmOverloads so the default parameters apply. notificationManager also has to be a public @JvmField, because this service calls notificationManager.notify on it directly. The old call passed null and 24 explicitly, so I still need to check that the Kotlin defaults give the intended channel.

A test should post a data message and assert two things: the notification appears with the right title and text, and it is keyed by the requestCode.